The article catalogue view fires its "jump to module" event with a bare numeric code, 1880096770. Anyone reading or changing it has to guess what the number means and which subscriber handles it. The event should be identified by a readable, shared name so that the sender and the article detail screens plainly agree.

Right now ArticleModuleCatalogueView has two click listeners, one for the module header and one for each child item. Both build a Bundle holding "event_article_detail_view_id" and call EventBusUtil.postEvent(1880096770, bundle). The article detail activities switch on the same literal to scroll to the anchored module, so the link between sender and receiver exists only because two copies of a number happen to match. A typo on either side would fail silently: the event gets posted and nothing handles it.

I'll use the named constant EventCode.ARTICLE_DETAIL_LOCATION from the shared event interfaces and import it here. ArticleInfoActivity, ArticleInfoV2Activity and the other module views are moving off raw codes to the same names in the same pass. I'm not defining a local constant in this view, because that would just copy the magic number. The constant must keep the value 1880096770, since any subscriber still matching the literal would otherwise stop firing. The bundle key and payload stay as they are. A test should post from both listeners and assert that the receiver's ARTICLE_DETAIL_LOCATION branch gets the expected id.